Every Robolectric test class that launches MainActivity has to remember to register the wallpaper shadow nested inside HomeJobsTest, which ties unrelated test suites to one home-tab test class. New suites should get that shadow automatically, so a forgotten annotation can no longer break them.

Right now ReportJobsTest and many sibling suites (TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, DesignJobsTest and others) each carry @Config(shadows = HomeJobsTest.Wallpaper.class). Each one imports HomeJobsTest from the fragment.home package only for that shadow. The shadow is probably needed whenever MainActivity starts, because the home screen touches the wallpaper. That makes it an environment-wide concern, not a per-suite one, and copying it into every class is fragile. A common base test class would also work, but it adds inheritance that exists only for configuration. So I plan to register the shadow once for the whole test environment, probably through the Robolectric configuration in the test resources, and drop the per-class annotation, the Config import and the HomeJobsTest import everywhere.

The global registration still needs checking, along with HomeJobsTest itself and whether the Wallpaper shadow should move to a neutral place. Other imports such as ShadowDialog and RuntimeEnvironment stay. The check is that these suites still pass with no class-level Config, and that a fresh test launching MainActivity works without any shadow annotation.